In the main screen's bottom bar, the first two category tabs share the same fragment instances. When both tabs hold articles, or both hold child categories, switching between them retitles that one fragment instead of keeping two. The second tab then overwrites the first tab's title and category id, and the first tab loses its list position, loaded pages and child tabs. Each tab should keep its own page and child tabs, so that moving back and forth between tabs 1 and 2 returns the user to where they were.

Today MainActivity creates tab fragments lazily and then only hides and shows them. The tab-2 branch of the selection code reuses `actFragment` and `courseFragment`, the same fields as tab 1. A comment there says so openly. For tab 2 it either adds those instances with `threeTitle`, or, if they already exist, calls `setTitle(threeTitle)` and, for articles, `setCategroyid(tab2id)` on them before showing them. Tab 3 already has its own pair, `actFragment1` and `courseFragment1`. The sharing is the whole problem. Whatever tab 1 had loaded, scrolled to, or displayed as child tabs gets reused and relabelled for tab 2. Going back to tab 1 probably shows tab 2's state, or a mix of both.

The fix that matches the existing pattern is to give tab 2 its own pair, `actFragment2` and `courseFragment2`, the same way tab 3 has its pair. Tab 2's branch then creates, titles, hands `tab2id` to, and shows those fields instead of tab 1's. I considered resetting a shared instance's content each time the tab changes. That still discards the other tab's pages and scroll position, and it is exactly what the user notices. Separate instances cost a little memory but keep each tab's state, which is the point. The comment above the fields has to be updated to describe three independent pairs, and the misleading comment in tab 2's branch goes away.

The method that hides every fragment before showing one must also hide the two new fields. Otherwise tab 2's fragment stays visible underneath whichever tab is selected next. Tab 2 still only sets its category id at creation or on re-show, as before, so that behaviour is unchanged. Tab 1's branch keeps using `actFragment`/`courseFragment` untouched. I should look over any other place that iterates over or resets these fields, such as state restoration or a refresh of categories, so that it also knows about the new pair. That part still needs a look.

A test should configure the backend so that tabs 1 and 2 both hold child categories. It should select tab 1, then tab 2, then tab 1 again. It should assert that each shows its own child tab titles and its own loaded rows, and that the visible fragment is a different instance per tab.